Chip stacks only come out right when the configured stacked-chip offset points up or left. If a table sets a positive offset, so that the stack leans right or down, the stack's image comes out smaller than a single chip. The chips are then drawn partly or wholly outside it, and the image is placed away from the stack's position. Stacks should draw correctly in either direction on each axis. The image should be just large enough to hold every chip, and the lowest chip should stay centred on the stack, as it already is for negative offsets.

Today the stack image is sized as the chip slice's size minus the offset times (getSize() - 1) on each axis. With a negative offset, such as the (0,-4) in the comment, subtracting grows the image, which is right. With a positive offset it shrinks the image below one chip. The drawing loops put chip `index` at the image's right and bottom edge minus the slice size, plus offset times index. So chip 0 sits at the far corner and higher chips step back toward the origin. That only works when the offset is negative. `getCanvasImagePosition` has the same assumption: it uses offset times (getSize() - 1) directly, which for a positive offset moves the image right or down instead of keeping the lowest chip centred.

The root cause is that every formula treats the offset as if it were always negative. I want to handle each axis on its own, with no separate code path for positive offsets. The image grows by the absolute value of the offset times (getSize() - 1). For a positive offset, the whole drawing has to move back by that spread so that chip 0 lands at the image's origin corner and the top chip at the far end. I compute that spread as max(0, offset × (getSize() - 1)) per axis, which gives `rightShift` and `downShift`, and subtract it in both drawing calls. In the same way, `getCanvasImagePosition` only pulls the image up or left by min(0, offset × (getSize() - 1)), minus half the base chip size. A negative offset then gives exactly the old numbers, so existing layouts don't move. A positive one leaves the image's top-left on the lowest chip's top-left, giving (-25,-25) for a 50x50 base with (0,4).

Some edge cases matter. A zero offset or a single chip gives no growth and no shift. Mixed signs, such as x positive and y negative, work because each axis is clamped separately. The golden-chip loop continues the index after the regular chips and uses the same placement formula. It has to receive the same shift, or golden chips would be drawn outside the image when the offset is positive. I'm keeping `baseChipSize` from the first coin size as the layout reference. Slices of another size still align on the far corner as before, and I'm not changing that.

`getTopChipPosition` has to agree with the new placement. For a right/down stack it should report the top chip at offset × (getSize() - 1) from the stack. I probably don't need to change it, but it still needs a look, along with any other caller that positions things relative to the stack image.

The test should mirror the existing one, which expects 86x88 at (-46,-48) with the top chip at (-6,-8). It should set the offset to (3,4) on the table configuration and paint a stack of 1600. It should then pin down four things: the image is still 86x88; it sits at (-40,-40), so the lowest chip is centred; the canvas records chips drawn at (0,0) and at (6,8); and the top chip position is (6,8) from the stack. The canvas field is private, so the test reads it by reflection.